The About screen test that walks through the media-app update flow is unreliable. Its final check asks whether the install view is on top of the activity after the update action, and that view is not dependably on top when the check runs. The test should instead confirm that the install of the expected package is actually started, so it passes consistently.

At present the test focuses the UpdatingMediaAppAction, presses DPAD_CENTER, and then asserts activity.isViewInTop(InstallView.class). That check is tied to the view stack at one exact moment. The install flow probably does its work asynchronously, or the view may be dismissed or replaced quickly, so whether InstallView is on top at assertion time is not something I can count on. What the test actually cares about is that pressing update starts the install of the right package.

I'll assert on Robolectric's captured log output instead. ShadowLog.getLogsForTag("InstallView") should contain an entry whose message includes "HOPHOP_stb.apk". This pins down the package name, which the view check never did. It depends on InstallView logging under that tag with the file name in the message, and I still need to check that. Once the view class is no longer referenced, its import goes away and ShadowLog is imported.

Separately, SpeedTestControllerTest gets a Device.run(500) before measureAll(). The report subscriptions happen on an io thread, so reports could otherwise be missed.